Several UI classes, such as the bike-level tab button and the rank and leaderboard items and rows, cast values that their generic types already fix. Remove these redundant casts so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change.

BikeLevelCategoryButton extends SelectionLinkModelGroup<Integer>, and link already takes an Integer. So casting level to Integer before passing it to super.link and levelLabelComponent.link does nothing. The (CImage) casts on the results of Create.image(...).done() are probably redundant too, if the builder's done() already returns CImage. I need to confirm that before dropping them, or the fields will not compile. The same pattern appears in RankItem, RankSelector.getSelected, the LeaderBoardType link methods, and the rows that cast model to LeaderboardEntry to read rating and league. Each of these relies on model or getModel() already having the concrete type, and that typing is worth checking in the base classes.

I am removing the casts rather than keeping them "for safety". Once a type argument is fixed, such a cast cannot fail except through heap pollution, and it hides the real contract. That makes the comments saying a ClassCastException is thrown here stale; they should probably be reworded or dropped. No behaviour changes, so the existing tests should pass. A compile of the whole project is the real check.